The setup wizard's pager builds its pages on the fragment manager of whatever hosts the wizard, not on the wizard's own. The first-result observer is also tied to the activity instead of the wizard's view. So the pages and their dialogs end up in the wrong place, and a recreated view can miss its setup. Pages should belong to the wizard itself. The test helper that opens a page's colour picker must still find the picker there.

In SetupParentFragment, the FragmentStatePagerAdapter is built on parentFragmentManager. The lastCompletedLiveData observer is registered with requireActivity() and removed from it after the first successful result. Both tie the pages to the wrong owner. I'm switching the adapter to childFragmentManager and the observer to viewLifecycleOwner, so the pager is built and positioned once per view rather than once per activity. A colour picker a page opens should then probably sit in the page's own fragment manager, nested under the wizard, and no longer directly in the activity's support fragment manager.

The test driver's chooseColour only scans the top-level fragments of getSupportFragmentManager() for a ColorPickerDialog. After the move it would get null and then fail on getDialog(). Rather than hard-coding a path through the wizard's children, which would break again if nesting shifts, I'll search the fragment tree recursively. Each fragment is checked first, then its getChildFragmentManager(), and the first ColorPickerDialog found is returned. That covers the old top-level case too. If no picker exists it still returns null, and the test fails loudly on the dereference, which is acceptable. The test should keep pinning that clicking a colour button opens a picker whose neutral button exposes the hex field, and that the typed colour is applied.